Today the app decides between the Baidu map and the OSM map from a `mapType` field on the city record in the city database. That means a build cannot know its map provider until a city database has been downloaded and loaded. A Baidu build should instead be a property of the build itself, known from the app's start. It needs to check and fetch its map before any city data exists, and it should not depend on a column in the downloaded database. The tests should follow the same model and stop writing a map type into the sample city.

Right now `MapHelper.isBaiDu()` returns true only when `TempContent.getCity()` is non-null and its `getMapType()` equals "baidu". The `City` value object carries a `mapType` string, and the test helper `Host.installCity(String mapType)` opens the unpacked city database with `SQLiteDatabase` and runs an update on the `city` table to set that column before loading the first city. So which map provider applies is tied to the city data. Before a city is installed, `isBaiDu()` is always false. Nothing Baidu-specific can happen at first boot or on the settings screen without city data. This is the gap: a Baidu build has to check for its map before there is any city at all.

The provider belongs to the build, not to the data, so I am moving the decision to a static read at startup. `isBaiDu()` becomes a plain read of `TempContent.isBaiDu`. I am dropping `mapType` and its accessors from `City`, since nothing should consult it any more. I could keep the column and fall back to the flag when no city is loaded. But that leaves two sources of truth that can disagree, and the tests would still need to poke the database. One flag is simpler. How `TempContent.isBaiDu` gets its value at the app's start still needs a look in the startup code, and `Host.reset()` probably has to clear it, because static state outlives a test in this JVM.

On the test side, `installCity` loses its parameter and no longer opens the database to rewrite `mapType`. It still calls `DBSer.getCityDbPath()`, probably for whatever side effect resolving the path has, and then loads the first city into `TempContent`. The `SQLiteDatabase` import goes away. Every OSM caller just becomes `installCity()`: `home()` in the home screen tests, `StartTest`, `ControlsTest`, `ResourceInfoTest.setUp`, and most of `SettingsTest`. Baidu cases set `TempContent.isBaiDu = true` instead. In the home screen test that happens before `home()`. In `ResourceInfoTest` the flag flips between two clicks on `mapIV`, and the second click must open the Baidu `PoiPointMapActivy`. The flag is read at click time, so flipping it mid-test is enough.

`SettingsTest.baiduMapAndMapMode` is the key case. It now sets the flag without installing any city. That pins down the new behaviour: a Baidu build offers its map and the map-mode spinner with no city database present. The map still unzips to BaiduMapSdk/Mapdata, and offline mode is refused until it is there. The `SettingsTest` imports grow to cover `MapTitleDownload`, `Welcome`, `IDownload`, zip writing and `CityServer`, so further tests there probably drive a Baidu start through `Welcome` against a server.

For that, `Host` splits the proxy setup out of server creation into `serve(CityServer)`. A test can then start its own `CityServer` with different content and point the app's HTTP traffic at it. The shared server is re-served on every call rather than only when it is first created, so switching back works.

Edge cases to keep in mind: code that previously got false because the city was null may now get true in a Baidu build before city data loads. Any caller that assumed a city exists whenever `isBaiDu()` is true needs checking. The tests should pin down that OSM is the default when the flag is unset. They should also show that a city tap, the home map channel and the detail map icon each follow the flag, and that Settings on a Baidu build works before any city download.